The recipe-picking step in the custom meal menu search test does not tap like a user does. It climbs the view tree from the matching text to a clickable ancestor and calls performClick on it. Recipe rows across the app should be opened by a real touch on a title's shown text, so the tests check what a user can actually touch.

In `pick`, the test finds the first shown TextView containing the text. It then walks up the parents until it reaches a `RecipeOnColumnListItemView` or a clickable view. For the item view, it clicks the first descendant that has a click listener. This skips hit-testing entirely: a row whose title sits off-screen, or under another view, still passes. `Screen.tap` instead touches at the centre of the first shown text containing the words. So I replace the walk with that call and make `row` a `val`, since it now only backs the assertion that dumps the screen's texts on failure.

`tap` itself needs firmer footing. A test may have laid out parts of the window at a size other than the screen's. So before searching, `tap` should force a layout of the whole tree and measure the decor view exactly at the display metrics. "Shown" should then mean the view has a global visible rect, rather than just a nonzero width. After the tap, the recipe page's action button must still appear and be clickable, and that is what the test pins down. The favourites, history, ranking and search-result tests should get the same touch check.